The float video window's small state and its play-button container are sized from ScrollVideoHolderView's margin constants. Width comes from the small margin and height from the large margin, not from a real window size. The small floating window and its button overlay should take the float window's actual width and height, so the corner window matches its intended dimensions.

In FloatVideoContainer there are two places that build the small-window layout. The button container is created with a bottom-right gravity, and its comment says it uses the same size and corner as the small window. The smallLp params for the small window itself are also bottom-right. Both take their width from ScrollVideoHolderView.sSmallMargin and their height from sLargeMargin. Those names describe margins, not a window size, so the float window is probably getting dimensions that were never meant for it. I'll switch both spots to ScrollVideoHolderView.floatWindowWidth and floatWindowHeight.

I need to confirm those fields exist on ScrollVideoHolderView and are set before FloatVideoContainer reads them. I'm changing both places together because the button container must stay the same size as the small window, as its comment says. Other references to sSmallMargin or sLargeMargin should be checked for the same misuse. A test should check that the small window and the button container end up the same size as the float window dimensions, anchored bottom-right.